When a user creates a new profile and picks an avatar from the choose-avatar dialog, the selection is not handled correctly on the create-profile screen. The chosen avatar should be stored for the new profile and its image should load into the preview, just as it already does when an existing profile is edited, so the picked avatar shows up and gets applied after creation.

In CreateProfilePresenterImpl the callback passed to dialogNavigator.showChooseAvatarDialog treats its argument as a ProfileAvatar directly. It assigns it to mChildSettingsData.profileAvatar and loads avatar.image.url through ImageFetcher. My understanding is that the dialog hands back the clicked card's model, a LocalProfileAvatarModel wrapping the avatar, and not the bare avatar. EditProfilePresenterImpl probably unwraps it that way, and I should confirm that. So the create flow misreads what it gets and never stores or previews the chosen avatar.

I'll keep the dialog's contract as it is and match the edit presenter. I cast the result to LocalProfileAvatarModel, take its model and cast that to ProfileAvatar. After that the existing assignment and image loading work unchanged. Changing the dialog to emit ProfileAvatar would touch the edit flow too, so I'll avoid it. The casts are plain `as` casts, checked at runtime, so if the dialog ever returns something else this throws a ClassCastException rather than failing silently. That's acceptable as long as both callers share the type. This file needs an import for LocalProfileAvatarModel. A test should pick an avatar in the create flow and check that profileAvatar is set and its URL gets loaded.